The settings screen's view-binding class sits in a `bindings` package under a name that doesn't follow the layout-derived convention. For activity_setting it should be named and packaged the way Android view binding names it, so this activity matches what the rest of the project expects.

Right now SettingActivity imports SettingBinding from the bindings package. It keeps a public `binding` field of that type. In onCreate it builds the binding by hand from the root RelativeLayout and twelve looked-up views, back through versionApp, and only after that calls setContentView. The binding class documents itself as the views of activity_setting. The standard view-binding name for that layout is ActivitySettingBinding, in a databinding package, so I'm moving and renaming the class to that.

Only the name and package change. The constructor keeps the same parameter order and types, so the activity needs just its import, its field type and its constructor call updated. The early-exit guard on the view lookups stays as it is. The field is public, so other classes that touch `binding` or import the old type probably need a look too. The build is the main check: nothing may still reference bindings.SettingBinding.